The click listener that dismisses an alert dialog across its mode-dependent branches refers to its dialog through the unclear types `h_2` and `y_2` under `androidx.appcompat.app`. These do not match the public AppCompat dialog API, so the listener is hard to read. It also probably cannot be compiled against the real library, or handed an ordinary AppCompat `AlertDialog` by callers. The listener should accept and hold a standard `androidx.appcompat.app.AlertDialog` and dismiss it exactly as it does today in every mode, consistent with the sibling dialog and stamp listeners.

Right now the listener stores a `h_2` in its `alertDialog` field and takes one in its constructor alongside an `int mode` that is fixed for the instance's lifetime. In `onClick`, each case (0, 1, 2, 3 and default) copies the field into a local typed `y_2`. It runs `rc.f_2.f(alertDialog, "$alertDialog")` on it and, at least in mode 2, calls `dismiss()`. The rest of each branch's work is unchanged. The only problem is the dialog types. Their names are unclear and do not correspond to anything in the AppCompat API, so callers that build a real `AlertDialog` probably cannot pass it in. The field's declaration also tells a reader nothing.

I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog`, the concrete dialog callers create. Each branch-local variable gets the supertype `AppCompatDialog`. That keeps the existing shape, where the field is the specific dialog and the local is a wider view of it. `AlertDialog` extends `AppCompatDialog`, so the assignment needs no cast, and `dismiss()` is available on either. I could collapse the locals to `AlertDialog` or drop them and use the field directly. But the sibling listeners I'm touching follow the same field-plus-local pattern, and matching them keeps the edit mechanical and the classes uniform. I'm also adding an import for `AlertDialog`. The declarations stay fully qualified, so the import is redundant but harmless.

The mode dispatch, the `Editor.MODE_NONE`/`EditorActivity.MODE_NONE` locals and the `MainActivity.pendingDocuments` read in case 0 all stay as they are. I should still check that `rc.f_2.f` accepts any object, so passing an `AppCompatDialog` still compiles. The same type change applies to `DialogCloseListener`, `DialogCloseSimpleListener`, `StampClickListener` and `StampChoiceClickListener`, whose helper methods take the dialog parameter. Every call site that constructs these listeners needs a look, to confirm it passes an `AlertDialog` rather than something still typed with the old names.

A test should build the listener with a mocked or real `AlertDialog` for modes 0 through 3 and for an out-of-range mode such as a negative value. It should then call `onClick` and verify that `dismiss()` reaches the dialog in each branch that calls it. It should also pin the constructor's contract: an `AlertDialog` is accepted and kept as-is in the field.